When searching dealers, a query that matches nothing brings up the empty state, but the list underneath keeps showing the rows from the previous query. The adapter's data has already changed, yet the RecyclerView is never refreshed. Also, when a recycled row is bound to a dealer whose source is null, the pickup and online/offline texts keep whatever the previous dealer in that view showed, so wrong information appears. The list should always match the current filter result, and a dealer with no source should show blank texts instead of stale ones.

Right now performFiltering writes straight into the adapter's filteredDealers field and then hands the same list back through FilterResults. publishResults assigns filterData.values to filteredDealers again. When the result is null or empty, it only calls emptyStateListener.showEmptyState(true) and never calls notifyDataSetChanged. So the adapter's backing list changes while the RecyclerView still thinks it holds the old item count. That explains the stale rows behind the empty state, and it risks inconsistency errors if the view binds against the shrunken list.

I'll have performFiltering build its result in a local list and leave filteredDealers alone. performFiltering runs on a worker thread, so mutating the field there races with binding on the main thread. Only publishResults, which runs on the UI thread, should touch the field. Then I'll call notifyDataSetChanged in the empty branch too, so both branches refresh. I'm leaving the odd new-ArrayList-then-overwrite in the empty-query path as it is, apart from renaming it to the local, because it is harmless. The non-empty branch still calls emptyStateListener.showEmptyState(false) without the null check the other branch has. That is an existing inconsistency worth a look, but it is outside this fix.

In the bind code, the source check sets pickupInfoText and dealerSourceText only when the dealer and its source are non-null. Otherwise it skips them, so a recycled ViewHolder keeps the previous row's text. The simplest correct behaviour is to clear both texts in an else branch. I'll do that rather than inventing a default label, because "D" and "any other source" already have defined meanings and null has none. The comment above that block needs to say a null source clears the texts, and the publishResults comment needs to say rows refresh in both cases.

Tests should check that filtering to zero matches triggers a data-set-changed notification and that getItemCount reflects the empty list. They should check that filteredDealers is not changed before publishResults runs. And they should check that binding a null-source dealer into a ViewHolder that previously showed "D" leaves both text views empty.